Some composable call-site holders declare their text and list parameters with app-local types, while the composables they re-invoke work with Compose's `AnnotatedString` and a stable list type. This holder's list-taking and text-taking paths have the problem. Callers cannot hand over the objects they actually have without converting them first. Each path also casts the stored value back to the old type when it re-runs, so a real `AnnotatedString` or stable list would fail that cast.

The holders should accept and forward exactly the types the target composables use, with no conversion or wrapping. Recomposition must keep getting the same instances.

`ComposeCallSite` keeps every argument in untyped slots and picks a branch in its invoke from `caseIndex`. For case 0, the constructor takes a `ListFormatter` and stores it in `model`; the branch later casts `model` back to `ListFormatter`. Case 4 does the same with `AnnotatedText`. These declared types are the problem. The composables behind these branches probably deal in `AnnotatedString` and `StableList`. So right now a caller has to produce one of the app-local types, and anything else put in `model` would hit a `ClassCastException` when the lambda is invoked again.

I could add converters at the construction site, wrapping an `AnnotatedString` into `AnnotatedText` and unwrapping it later. I'd rather not. That allocates new objects on every recomposition and breaks instance equality, which Compose relies on for skipping. It also leaves two parallel text types to keep in sync. The cleaner route is to change the parameter types in both constructors and the matching casts in the two branches. The storage slots stay untyped, so no field declaration needs to change.

Edge cases are limited. The case 0 parameter and local keep the name `listFormatter` even though the type becomes `StableList`. The name is now misleading, but renaming it is outside this change. The case 0 doc comment still describes `changed` as passed through as an ordinary argument and `unusedFlags` as discarded, and none of that changes. The other case branches don't touch these types.

The same substitution has to happen wherever these types cross a holder boundary. In `ListItemContent`, `AnnotatedText` becomes `AnnotatedString`, `TextStyle2` becomes `TextStyle`, and the label's type becomes `LazyListState`. `ParamsLambda` modes 6 and 7 and their invoke branches need the text change, and so does `MultiSlotLambda` kind 2, while kind 4 needs `TextStyle` in place of `TextStyle2`. Every construction site of these holders then needs checking so it passes the new types. A test should build case 0 with a `StableList` and case 4 with an `AnnotatedString`, invoke each through a composer, and assert that no cast fails and that the target receives the very same instances.